Several classes, including the message page fetch, build key-value pairs with an unclear local pair type, `o8c`, whose fields are `a` and `b`. That makes query parameters, content-type results and property maps hard to read. Use Kotlin's standard pair type instead, and keep behaviour the same.

Right now MessagesPageFetch builds the GET request's query parameters as a two-element `o8c` array, "page" and "perPage", each with its value as a decimal string. It passes the array to `f0a.j` to fill `request.queryParams`, then enqueues the request. The pair class carries no meaning of its own. Elsewhere, code reads it through the fields `a` and `b`, as in BuiltinPropertyMappings. I want kotlin.Pair throughout, because it is the type Kotlin code already expects. PreferenceCenterFragment can then drop its import and call `Pair(...)` directly.

The swap only holds if `f0a.j`, `f0a.i` and `hy1.a` accept `kotlin.Pair` arrays. Those signatures still need a look, along with every other `o8c` use. Readers of `.a`/`.b` become `getFirst()`/`getSecond()`, and ContentTypes returns `Pair<Charset, e8a>`. A test should pin down that the query still carries page and perPage with the same values, and that the property-name grouping stays the same.